When archiving recordings, the app already refuses if the default archive path from the settings points at the recording directory. But the user can still pick the recording directory itself in the folder chooser, and the archive then starts with the same folder as source and target. Archiving should refuse that choice with a clear error and do nothing else. This code also needs to build again now that the settings and error-dialog classes have moved packages and the browser window is reached another way.

Right now `ArchiveActionListener.actionPerformed` builds `archiveDefaultDir` from the settings' default archive path. It compares that with `panel.recordingDir` before opening the chooser. Then it takes whatever folder `VideoUtils.chooseFile` returns, wraps it in `archiveDir`, and starts an `ArchiveWorker` on it. Nothing checks the folder the user actually picked. So choosing the recording directory in the dialog goes straight to the background worker. The early check only covers the default path, not the user's real choice.

I'll add a second check right after `archiveDir` is built. If `recordingDir` and `archiveDir` are equal, show an `ErrorDialog` saying the two directories cannot be the same, and return before the worker or its listener is created. Both sides get compared through `getAbsoluteFile()`. The chooser result and `recordingDir` may differ only in being relative or absolute, and a plain `File.equals` would miss that. I'm keeping the existing default-path check as it is rather than folding it into the new one. It catches a bad preference before the chooser opens, and the new check covers what the user picks.

The rest is knock-on work from the package moves. `Settings` becomes `AppSettings` under `model.settings`, and `ErrorDialog` now lives in `ui.splash`. The original status text used to come from the main window's status message. It now has to come from `MainApp.getInstance().getBrowserWindow().getRecordingName()`, probably because the old accessor no longer exists. `ArchiveDoneListener` still receives that string, so I should check it still restores a sensible status. A test should cover three cases. Picking the recording directory shows the error and starts no worker. A path that is the same folder but written relatively is also rejected. A different folder still starts the archive.